Field-type checks in this class, and in the related data-manager classes, compare getFieldType() against bare numbers such as 1 and 256. Readers cannot tell which database type each number means, and the same literals are scattered across several files. They should read as named types, and the binding behaviour must stay exactly as it is today.

In QueryDataItemsEdit, the loop over sysLength() system fields binds each non-empty field to the PreparedStatement by type. Type 1 goes through setInt, type 256 goes through setDouble, and anything else goes through setString. An empty field whose value is "" throws. The same 1/256 pattern also appears in both UserDataManager classes and in TableObject, next to 2, 32 and 64 for char, clob and blob. Nothing explains those numbers, so a typo like 265 would compile without complaint. The shared I_DbConstant interface in net.sylaria.common is the natural place for names like TYPE_INT and TYPE_FLOAT. I prefer referencing it through explicit imports over each class declaring private copies, because that keeps one definition. Here I only need TYPE_INT and TYPE_FLOAT.

This must be purely a rename. The constants have to equal 1 and 256 exactly, and the if/else-if order and the setString fallback stay untouched. The 5000 default page size in UserDataManager gets the same treatment as MAX_PAGE_SIZE. A test should still bind int, float and string fields with the same setter calls as before.